The upload helpers in ApiRequests accept three path forms: plain paths, %-encoded paths and file:// URIs. They also quietly turn a null path into an empty file. This blurs what callers must pass and hides mistakes. Uploads should take only a plain or %-encoded filesystem path, with URI conversion done by the caller.

Right now `localFile` returns `new File("")` for null. For anything starting with "file:" it parses the string as a Uri and takes its path. Otherwise it builds a File, and if that file doesn't exist and the string contains "%", it tries the `Uri.decode` form. The null branch is the worst part. A caller bug becomes an upload of a nonexistent empty path instead of failing where the mistake was made. The file: branch makes the helper guess at input kinds that probably belong to whoever holds the Uri. I'm dropping both branches and keeping only the plain-or-encoded fallback. I'm also narrowing the javadoc on `localFile` and removing the now-wrong comment on `uploadAvatar`.

After this, a null path throws from the File constructor. A "file:" string is treated as a literal relative path, which probably won't exist. So every caller that hands in a file:// string, probably some avatar upload paths, has to convert to a plain path first. I still need to check those call sites. Tests should pin down three things. A plain existing path resolves unchanged. A %-encoded path whose raw form is missing resolves to the decoded file. A null path throws.